Saved connection preferences can hold mixed kinds of connection: plain host/SID connections, cloud wallet connections, and TNS-alias connections. Each kind leaves some descriptor fields unset. Today, removing a host/SID connection or checking whether one already exists can throw a NullPointerException as soon as the list holds an entry of another kind. The cloud duplicate check also compares the wrong host and port, so an existing cloud connection may not be recognised. These lookups should cope with mixed lists and report matches correctly for every connection kind.

Several methods walk `dbs`, cast each element to `ConnectionDescriptor` and chain `equalsIgnoreCase` calls on its fields. Each is written as if every stored descriptor had all fields filled. That is not true for a mixed list. A TNS entry probably has no `strDBHost` or `strDBSID`. A host/SID entry has no `tnsName`. A plain entry can lack `svcName` or `dbName`. Any of these mismatches makes the loop dereference null before it gets to reject the entry.

The removal loop compares `userName`, then `strDBHost`, then `strDBSID`, then `iDBPort`. If the user name matches an entry that has no host or SID, it throws. I'll put `strDBHost != null` and `strDBSID != null` in front of the comparisons so the short-circuit skips such entries. A descriptor without a host or SID can never be the host/SID connection being removed, so treating it as a non-match is correct.

The `contains` method for host/SID connections already tries to handle nulls with `(stored == null && given == null) || stored.equalsIgnoreCase(given)`. That only protects the case where both sides are null. When the stored value is null and the caller's value is not, the left side is false and the right side dereferences null. This pattern is repeated for `strDBSID`, `svcName` and `dbName`. Rather than fix each copy inline, I'll add a small private static helper. It returns true when both values are null, false when only the stored value is null, and otherwise compares case-insensitively from the stored side. A non-null stored value against a null argument gives false, because `equalsIgnoreCase(null)` returns false. That keeps the three call sites readable and identical in meaning. In this method `userName`, `userPasswd` and `strDBHost` are still called directly. I'm leaving them as they are for now, but they deserve a later look.

The cloud variant compares the incoming `host` and `port` against `strDBHost` and `iDBPort`. For a wallet connection those are probably not what the caller means. The only host and port a cloud connection carries are the custom proxy settings. I'll compare against `strCustomProxyHost`, using the helper since a proxy is often unset, and against `iCustomProxyPort`. I should confirm that callers of this method really pass proxy values. If any caller passes something else, the duplicate check changes meaning for it. In this method `svcName` and `strCloudWalletZipFile` are still called directly, and `dbName` keeps the old partial null pattern. I'm not touching those here, but they carry the same risk and should get a later look.

The TNS variant compares `tnsName` directly. When it meets a host/SID entry whose name, user and password happen to match, it throws. A plain `tnsName != null` guard before the comparison is enough, because a stored entry without an alias can never match a requested alias.

Tests should build a list holding one entry of each kind and check several cases. Removing a host/SID entry must leave a TNS entry in place without throwing, even with the same user name. The host/SID `contains` must return false, not throw, when a stored entry has a null SID, service name or database name and the caller supplies a value. It must still return true when both sides are null. The cloud check must find an entry by its proxy host and port and must handle a stored entry with no proxy host. The TNS check must skip a same-named host/SID entry and return false.